The recharge and scheduled-recharge UI tests type a fixed two-digit card expiry year of "30". Once the calendar reaches that year, the typed card will count as expired. Submit will then stay disabled, or the flows will fail, and the tests will break for no reason tied to the code under test. The card data the tests type should stay valid whatever the date.

Today RechargeFlowTest types "30" into edittext_expiration_year in two places. In one it then asserts that the submit button is enabled. In the other it clicks button_submit and expects RechargeSummaryActivity. ScheduledRechargeTest types the same "30" before submitting a card. The app probably rejects expiry dates in the past, so these tests carry a hidden time bomb that will fire once the real year passes 2030. I would rather compute the year than push the literal further out, because a bigger number only moves the failure date.

I derive a two-digit year from Year.now(): take the current year modulo 100 and add 4, stored once as a package-visible VALID_YEAR on RechargeFlowTest so ScheduledRechargeTest can reuse it rather than duplicate the logic. Adding 4 keeps the value comfortably ahead of today. One edge case is that near a century end the sum can reach three digits, for example 96 + 4 giving 100. That is decades away, but it is worth knowing the field may not accept it. A leading-zero case does arise, because the modulo result plus 4 can be below 10 and String.valueOf adds no padding, so early in a century the value would be one digit. Any other test typing a hard-coded year probably needs the same treatment and still needs a look. The tests themselves should keep asserting that submit becomes enabled and the summary screen appears.